A conversation screen has nothing to read its stored messages from. The chat database can answer questions about groups, but there is no way to fetch the messages exchanged with one peer, oldest first, with their bodies already turned into usable content. The new chat view needs this so it can list a conversation's audio messages and invitations.

Today this helper class exposes lookups such as queryGroup, which goes through database.getFirstObject with typed field objects. There is nothing that returns the rows of TABLE_MESSAGE for a conversation. The new ChatAdapter takes a list of BaseChatModel and filters it by ChatMessageCodec.kind(mFormat), so it needs models whose message field is already decoded. It also needs sid, so it can compare the sender against the current user. I want a synchronized method, matching the others, that takes chatWithId and returns the full ordered list.

I plan to use a raw query on sqlite rather than the field-object API. I only need six columns (_id, sid, m_format, receive_time, body and str5), and the body is a blob that has to go through ChatMessageCodec.decode with the row's format. That step is easier to write against a cursor. Ordering by receive_time and then _id keeps messages with equal timestamps stable. The cursor is closed with try-with-resources. The adapter already skips a model whose message is null, so decode probably may return null for formats it does not understand. A test should insert rows out of order for two peers and check that only one peer's messages come back, in order, with sid, format and str5 preserved.